The view binding for the video calling fragment looks up every child view through `R.ViewIds.<name>` (avatar, basic_gender_age, click_view, image_close and the rest). Android exposes view ids under `R.id`, so these references probably don't resolve, and the module won't build. Other bindings in the project use the same pattern. The binding should find its views through the standard id class, so that the calling screen compiles and inflates. Its behaviour should not change: the same views, the same lookup order, and the same failure when a view is missing.

`FragmentCallingVideoBinding.bind` uses a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` with the variable typed as the expected view class. On any null it breaks out of the block, and the code after it reports `id` as the missing view. Every one of those assignments reads from `R.ViewIds`: avatar, basic_gender_age, click_view, fl_video_msg_zone, the image buttons, the diamond and recharge layouts, text_name, text_time_duration, view_coin_not_enough. The purpose of the name `ViewIds` is unclear to me. Android's generated resource class puts view ids in the nested `id` class, and nothing else in these lookups suggests a custom holder. So the references probably fail to compile, and that is the whole problem.

The fix is to point each assignment at `R.id.<same name>`. The resource names stay exactly as they are. Those names match the `android:id` values in the layout, so the ids the binding resolves should be the ones inflation assigns. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the text stable but add an indirection that nothing else needs. It would also drift from whatever the layouts declare, and bindings are expected to read `R.id` directly. A straight rename is the smaller change and the one that matches the rest of the toolchain.

The control flow stays as it is. Each view is still assigned to `id` immediately before its lookup and checked for null right after, in the same field order, so a missing view still names the right id. The basic_gender_age include keeps its current position and is still wrapped with `IncludeLayoutGenderAgeOldBinding.bind` right after its null check. The declared types stay the same, for example `LibxFrescoImageView` for avatar and `ColorfulTextview` for text_name. A view of the wrong class under one of these ids would still surface as a `ClassCastException`, not as the missing-id message.

This is not confined to one file. The same `R.ViewIds` pattern appears in MissionResultDialogBinding, PkTreamResultDialogBinding, ItemCarViewBinding, ItemMsgPkResultBinding and ItemBlackKickUserBinding, and probably in more bindings. Each of those gets the same rename. MissionResultDialogBinding also reads ids from other modules' R classes, such as `com.biz.ludo.R.ResourceIds.tips`, which should become `com.biz.ludo.R.id.tips`. The id it uses for the title view needs the same check. I still need to search the project for any remaining `ViewIds` or `ResourceIds` references, including non-binding code. If a stray holder class exists, it can probably be deleted once nothing uses it.

One edge case matters. Several names repeat across layouts, such as text_name, avatar and image_close. With `R.id` they resolve to shared id constants, and that is fine because `findChildViewById` searches only under the given rootView. Ids defined only in a library module must be referenced through that module's R class, as the ludo tips lookup shows. I should confirm that each remaining cross-module id actually lives in the module named.

For testing, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test can inflate fragment_calling_video and call `bind`. It should assert that every field is non-null and that the include binding is populated. A second case can take a layout with one id stripped and assert that the exception names that resource. That confirms `id` still tracks the current lookup after the rename.